When a life index entry has no chest type image URL or no treasure photo (the value is null rather than an empty string), binding that row in the life index list throws. The row then shows stale title and other fields left over from a recycled view. Rows with missing image fields should still bind their remaining data correctly.

Today getView wraps the binding in a try block that prints any exception. The two image checks call equals("") directly on getChestsTypeImgsUrl() and getTreasurePhoto(). When either is null, that throws a NullPointerException before chests_title and the later setters run. Those views then keep whatever a recycled row held, so the list shows wrong data instead of failing loudly. I treat null the same as empty: both skip the resize and the image load. The existing comment already explains that an empty URL leaves the previous image and height in place, and null will now do the same. I could instead lean on the try block or use a TextUtils helper. A plain null check before equals keeps the current form and changes the least.

The catch comment no longer needs to cite a null field as its example, so I trim it. A test should bind a response with null URLs and then assert that chests_title still gets the response's title.